Tab2SearchActivity has misspelled or oddly cased identifiers. The auto-scroll flag is called "isFrist" instead of "isFirst", and the local Intent for opening FangPianActivity is named "Fangpian" with a capital letter, against Java naming conventions. Rename both to the correct spelling and camelCase so the code reads cleanly. Runtime behaviour must stay the same.

The activity's pager auto-scroll runnable, mPagerAction, checks a private boolean field that starts as true. While mItem is non-zero, on the first pass it sets mCurrentItem to 0 and clears the flag. After that it wraps mCurrentItem back to 0 when it reaches items.size()-1. The field is spelled isFrist, which is a typo of "first". Separately, in the click handler's case 0, the Intent that launches FangPianActivity is held in a local named Fangpian. That capitalised name looks like a type, not a variable.

This is a rename only. I change isFrist to isFirst in the field declaration and at both uses inside run(). I change Fangpian to fangPian, matching the class name's casing in camelCase. The field is private and the Intent is local, so nothing outside this class should refer to either. Other call sites are still worth a quick search. There are no edge cases, since no logic changes. The check is simply that it compiles and that the banner still resets to item 0 on its first tick.